The switch in ContInputHandler.performAction dispatches key actions on bare numbers 0 to 10. This silently relies on those numbers matching the key constants defined in Controller. If those values change, input goes to the wrong handler. Dispatch should follow the constants themselves, so the two classes cannot drift apart.

Right now performAction switches on the literals 0 through 10 and maps each one to action_right, action_left and so on. Controller defines RIGHT = 0, LEFT = 1 and the rest. Its doc comment warns that those values must keep the order of this switch. That is a hidden coupling. Renumbering a constant in Controller would quietly misroute input and nothing would catch it. The fix is to use Controller.RIGHT, Controller.LEFT, etc. as the case labels. They are public static final ints, so they are compile-time constants and are valid in a switch. The mapping then reads by name instead of by position.

Values outside the key range, including ESCPAPE at -1, still fall to otherActionEvents through default. If two key constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The Controller comment should change to say that each of these values has its own method, since order no longer matters. A test should check that each Controller key constant reaches its matching action_ method, and that -1 and values from 11 up reach otherActionEvents.